The Robolectric tests for the home and discover screens each keep their own private copies of the same small helpers. These helpers find a fragment's view, fetch a laid-out RecyclerView row, and check that a random pick came from the stored categories. The copies have already drifted: the discover row helper does not scroll before idling. One shared version should serve both test classes, so they behave the same and stay easy to maintain.

DiscoverTest has private `row` and `fragment` helpers. HomeTest has its own `row`, a `home` helper that is `fragment` fixed to R.id.fragment_home, and `assertRandomPick`. DiscoverTest's surprise test writes the same two random-pick assertions inline. The two `row` versions differ: HomeTest calls `list.scrollToPosition(position)` before idling the main looper for 50 ms, and DiscoverTest only idles. For a position outside the laid-out window, the discover version could get a null view holder and fail with a NullPointerException. I'm moving all three helpers into the RoboBase base class as protected statics. The shared `row` keeps the scroll, since that is the more robust form. HomeTest's `home(a)` becomes `fragment(a, R.id.fragment_home)` rather than a separate helper, because it adds nothing beyond the container id.

In DiscoverTest, the inline category/item check becomes `assertRandomPick()`. The imports this frees up come out: assertTrue, shadowOf, Looper, Duration, and the CategoryItem import in HomeTest. RoboBase gains assertTrue, RecyclerView and Duration. The Category and SelectUtils imports in DiscoverTest probably stay, as other tests there likely still use them; I still need to check that. Existing discover tests that call `row` will now scroll first. That should be harmless, but those tests need a rerun to confirm that rows near the top still resolve. The tests themselves are what pins this down: behaviour is unchanged apart from the added scroll.